Opening guild chat, for the general guild chat or the guild-lead chat, should still show the "guild chat unavailable" message when navigation fails. The guild view model's event-posting method has been renamed, so this opener has to use the new name and keep the feedback working.

In both branches of the switch, GuildChatOpener casts routeActions to ChatCallbacks and navigates to "chat/guild" or "chat/guild-lead". If navigate throws IllegalArgumentException or IllegalStateException, it calls postEvent on the guild view model with R.string.guild_chat_unavailable. The view model's method is probably being renamed to post elsewhere in the project, so these four call sites would stop compiling unless they follow the rename. I'm only changing the method name. The catch structure, the route strings and the string resource stay as they are.

I considered keeping a postEvent alias on the view model, but a plain rename keeps one entry point. I still need to search for other postEvent callers and update them the same way. A test should make navigate throw each of the two exception types, for both routes, and check that post receives R.string.guild_chat_unavailable exactly once.